In the task search screen, scrolling down to load more results does not continue to the next page. It appears to start the search over. Also, opening a mail result always forces the received-mail icon on the detail screen, even when that icon may not fit the item. Load-more should append the following page, and the detail screen should use its own icon choice.

The load-more listener calls `searchAction` with the current text and `true` as the second argument. The comment there says load-more continues from the current `pageNum`, which the last successful parse advanced. So `true` probably means a fresh search that resets paging and clears the list, which defeats load-more. Passing `false` should make it fetch the next page and append it. I still need to check how `searchAction` handles that flag, so that a new query typed by the user still resets paging and only load-more continues. A test should type a query, get a full page of 10, trigger load-more, and confirm that the next page is appended and not the first page repeated.

When a search result opens `MailDetailFragment`, the bundle carries `model`, `refersh` and a hard-coded `drawable` of `R.drawable.oa_mail_icon_rec`. That forces the received-mail icon. I am dropping only the `drawable` extra, so the detail fragment falls back to its own default handling. I need to confirm it copes when that key is missing.